The PostgreSQL scripting helper names each producer and model class it uses in its own import line, and this list grows every time another element kind is handed a producer. The imports should be easier to maintain as the PostgreSQL model and producer packages grow, and script generation must behave exactly as it does today.

Today PgScriptingHelper.createProducer matches on the element type. PgKey goes to PgCreateKey, and the foreign key, local table column and sequence cases each go to their own producer. Sequences use PgGPlumBaseCreateSequence from the shared postgres/greenplum base package. Every one of those types has its own import from the postgres producers and model packages. I plan to collapse those into two wildcard imports and keep the greenplum-base sequence producer as an explicit import, because it comes from another package. I will also drop the one-line KDoc. The object's name and its ScriptingHelper interface already say what it does. The `when` mapping itself stays the same.

The main risk is name ambiguity. The model package now also holds the new PgGeneratedModel. Its nested classes, such as Sequence, Key and Column, are not pulled in by model.*, so they should not shadow anything here. I still need to check that nothing in producers.* shares a simple name with a model type. Whether this file compiles is the real check. The existing producer-selection behaviour should stay as it is, and PgModelTest covers the new model separately.